The generation loading screen no longer builds against the rest of the app. Its view model now exposes its UI state as a `state` property, the layout's ad containers have been renamed, the style's premium check is a method, the old custom image transform it imported is no longer available, and the error navigation helper it calls has a different parameter list. The screen must compile and behave as before: banner hidden on open, native ad shown in its container when enabled, avatar preview with rounded corners, and the same extras passed to the template and error screens.

Right now the activity reads its UI state through `viewModel.getState().value`, in places with a null-safe `?.` after `value`. The view model declares `val state: StateFlow<GenerateLoadingUiState>`, so I read `viewModel.state.value` directly. A StateFlow's value is non-null, so the `?.` after `value` can go. The `?.` after `selectedStyle` has to stay, because the style can still be null. `isPremiumStyle` is now called as a function, so `is_premium` is still a nullable boolean in the bundle, and it is null when no style is selected. The `template_name` and `style_name` keys stay exactly as they are.

The binding references also need updating. The banner container I hide in onCreate is now `frameContainer`. The native ad container is now `overlayFrame`, and it is used twice: in the `show()` call and when I pass it to `adLoader.setNativeContainer`. I have to change both places, or the activity does not compile, because the old container name no longer exists in the binding. The shimmer layout reference stays as it is. I still need to check the layout file to make sure these two IDs really are the banner and the native slot, and are not swapped.

For the avatar I need a rounded-corner transform. Glide's own `RoundedCorners` already does this. I import it under the alias `ImageTransform`, so the `.transform(ImageTransform(16))` call reads the same as before. Writing a new transform class would add nothing. One thing to confirm by eye: `RoundedCorners` takes the radius in pixels. If the old transform used a different unit, the corners will look different on high-density screens.

The error route currently passes a trailing `true` to the navigation helper, and the helper probably no longer accepts that flag. I drop the argument and keep the `key_error_code_generate` and `ratio_size` extras. I still need to check what the helper now does by default, such as whether it finishes the activity. The comment next to this code says the error route behaves differently from the success branches, and that should still hold. For testing, I want the screen to compile and launch. A check should confirm that the banner container is hidden and that the native container shows only when both preference gates pass. Another check should confirm the extras and their types in both outgoing bundles.